Nutrient labels in the food editor drift as the user edits the amount. Each time a positive quantity is entered, the next calculation scales from that result instead of from the food's original values, and rounding accumulates along the way. Typing "150" one digit at a time, or several edits in a row, can give different energy, protein, fat and carb figures than entering the same amount once. The figures for any amount should always be scaled from the item's original values.

Right now `onQuantityUpdated` passes `mealPlanItem`'s nutrient values to `calculator`, which divides by `mealPlanItem.quantity`. When the amount is positive, `mealPlanItem` is replaced by a copy holding the freshly rounded values, so the next keystroke scales from an already rounded intermediate. With small values the loss is large. For energy 7 at quantity 100, typing "1" stores 0. After that, "150" still gives 0 instead of 11, because the stored energy is 0 and scaling 0 gives 0 whatever the quantity. Even when no value drops to zero, the `roundToInt` steps add up and the result depends on the order of edits.

My fix is to keep a separate `baseItem`, captured once in `onInitial`, and make `calculator` and the per-nutrient inputs read from it. `mealPlanItem` still gets the scaled copy so the rest of the editor sees the edited values. I only assign `baseItem` if it is not yet initialized, so a repeated `Initial` event, for example after a view is recreated, does not adopt an already scaled item as the new base. I set it after the block that assigns `mealPlanItem`. I still need to check that `mealPlanItem` is always initialized by that point, because reading an uninitialized lateinit would throw. The zero-amount comment now just says that zero shows zeros without being stored. Negative amounts still give 0. If the original item's quantity is itself 0, the division is still a problem, so that is worth checking separately.

Tests should pin that entering "1" then "15" then "150" gives the same labels as entering "150" directly, including the small-value case above. They should also cover zero followed by a positive amount, and a second `Initial` event leaving the base unchanged.